The binding class for the adapter_sign item layout, and its sibling binding classes in the same package, implement an interface and call a lookup helper from a package named A2, with the unclear names a_2 and b_2. As a result these bindings cannot be handed to code that expects a standard AndroidX view binding, and readers cannot tell what the lookup does. The binding classes should conform to the standard AndroidX view binding contract and find their children in the usual way, so they interoperate with common binding-based helpers. Their fields, casts and missing-view behaviour must stay exactly as they are.

AdapterSignBinding wraps a ConstraintLayout root and resolves six required children: iv_icon, re_content, re_sign, re_today_sign, tv_date_des and tv_number. For each one it sets id, calls b_2.a(id, rootView), casts the result, and breaks out of the missingId block on null. The class implements a_2. Both names are unclear, and probably they only stand for the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Because of that, anything written against ViewBinding cannot accept these classes.

I'll make the class implement ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). I could keep a_2 and have it extend ViewBinding, but that leaves the unclear helper in place for no benefit. The argument order is reversed: rootView comes first, then id. I have to swap them carefully on every call. The casts stay the same, including re_content as a RelativeLayout here; adapter_sign_un uses the same ID as a LinearLayout. The null checks and the id assignment before each lookup stay in the same order, so the missing-view path still reports the first missing child in field order. A view with the wrong widget type still fails with a ClassCastException rather than the missing-view error.

The same edit has to be made in the sibling bindings: AdapterSignUnBinding, AdapterMostDearchedChildBinding and AdapterReaderItme3Binding. That last class assigns id only inside the null branch, and that pattern stays. Other binding classes in the package probably need the same treatment, and I still need to check that nothing else imports A2 and that the androidx viewbinding dependency is declared. A test should bind a complete adapter_sign layout and confirm all six fields are non-null. It should also drop one child and confirm the failure names that ID. Finally, it should give re_content the wrong type and confirm a ClassCastException.